In both Drawlog dialogs (2D and 3D), saving the settings as a .bat records which cell model of the .ma file was chosen. Loading that .bat back does not restore the choice. The model, output and other fields come back, but the model selector keeps whatever it showed before, often the top model instead of the saved one. Loading a .bat should restore the cell model that was saved, so rerunning a saved drawlog draws the right model.

When a .bat is loaded, the command line is parsed for several fields. modelText is set from the span between indexStartMa and indexEndMa, and outputText is set from everything after ">". The couple position is evidently already located, since indexStartCouple and indexEndCouple exist, but coupleCombo is never set from it. So the saved model name is found and then dropped. I'll set coupleCombo from that span whenever indexStartCouple is not -1, right after the model field, in both DrawlogGui and Drawlog3DGUI. The two dialogs seem to write the couple option differently, so the offsets differ: +3 and indexEndCouple-1 in the 2D dialog, +2 and indexEndCouple in the 3D one. I'll check each against its own save routine rather than sharing one parser. When the flag is absent I leave the combo alone, the same as before.

The test should run against a .ma that has two cell models, the top one and a [heat] section. For each of "Drawlog" and "Drawlog 3D" it selects "heat", fills the output field and saves the .bat. It then clears the model field and loads the .bat. It waits until the model field reads "two.ma" again, which shows the load finished, and asserts that the combo reads "heat" and not the default. It needs the SWT Combo import. Running the test across both dialogs catches an offset slip in either one, such as a stray space or a dropped letter.